Several activities attach their window-insets handler through a class that lives in the Firebase messaging package under the unclear name `l_2`. That makes the edge-to-edge handling hard to find and tied to a library's internals. Screens should use a clearly named, app-owned insets listener instead.

Right now CleanerActivity finds `cleanerView` after `setContentView` and passes `new l_2(17)` to `ViewCompat.setOnApplyWindowInsetsListener`. The other activities do the same with their own integers: HomeActivity uses 10, BeginCleanActivity 3, OnBoardActivity 23, and so on. From the call sites alone I can't tell what `l_2` does with that integer. It is probably a switch selector that picks per-screen behaviour, and that still needs a look. The type sits in `com.google.firebase.messaging`, which is an odd home for UI code and gives the reader no clue about its purpose.

I'll move callers to `SystemBarsInsetsListener` under `com.torteren.cleaner.ui` and pass the same integers, so each screen keeps whatever behaviour its argument selects. I'm not rewriting every screen's padding inline, because one shared class keeps the change mechanical and lowers risk. Every activity that imports `l_2` has to switch over. HomeActivity is already in that package and needs no import. A check should confirm that the padding for status and navigation bars on each screen matches what it is today.